The car-evaluation prompt appears at the wrong time. When a user with a trip in progress opens the app, the server's `prompt_flag` from the user info should decide whether to ask them to evaluate the car. Only the lowest bit of that flag should trigger the prompt. Today it is also shown for flags whose lowest bit is clear, such as 2, which nags users the server did not mean to ask. The wanted outcome: with a started trip, a flag of 3 opens the car evaluation screen, and a flag of 2 does not.

The bit check goes through `AppManager.isBitSet(value, position)`. It turns the value into a binary string with `Integer.toBinaryString` and reads `charAt(position)`. That counts from the leftmost character, which is the highest set bit, and the comment above it says so outright. For 2 ("10") position 0 reads '1', and for 3 ("11") it also reads '1'. The trip flow probably asks for position 0 to mean "the lowest prompt bit", so both flags end up showing the evaluation. The meaning of a position also shifts with the size of the number, which no caller can rely on.

The fix is to read the character at `s.length() - 1 - position`, so position 0 is always the least significant bit. I am keeping the existing `s.length() > position` guard, so positions past the top bit still return false rather than throwing. I considered having callers pass mirrored positions instead. I rejected that because the mirrored index depends on how long the value is, so no fixed position at the call site would be correct. A shift-and-mask would work just as well, but indexing from the right is the smallest change to the method as it stands. The comment has to be rewritten to match: for 6 ("110"), position 0 is clear and positions 1 and 2 are set.

This changes what `isBitSet` means for every caller. I still need to check its other uses, such as any flag checks near `isCreditCardInfoRequired`, and confirm none was written to expect counting from the high end. A negative value gives a 32-character two's-complement string, and that still indexes correctly from the right.

The test should go through the real user path rather than call `isBitSet` directly. For each of the flags 2 and 3, it should sign in with `Steps.signIn()` and clear the `prefs_is_show_menu_propt` preference so the menu prompt does not interfere. It should answer `/customer/info.html?type=user` with that `prompt_flag` and answer the tour request with a started trip. Then it should start from `SplashActivity`, run the main screen, and drain every started activity. The check is that `CarEvaluationActivity` appears exactly when the flag is 3. Listing all started components in the assertion message will make a failure easy to read.